The web-loading screen (WebLoadingActivity) and several other activities look up their views through `R.id_2`. That name does not match the resource ID class the Android build generates, so the project does not compile and none of these screens can be built or run. Every view lookup should resolve against the standard generated resource IDs: the web view, title bar, progress bar, error and no-network panels, and the buttons in the authorization and consent popups. Behaviour must stay the same. Until this is fixed, nothing that depends on these screens can be built or tested.

In `initView`, `initProgressBar`, the `onShowCustomView` callback, the no-network handler and the popup `onCreated` callbacks, this activity calls `findViewById` with constants qualified as `R.id_2.*`. It is unclear why the class is named `id_2`. The Android resource compiler generates view IDs under the nested class `R.id`, and I have no reason to think anything defines an `id_2` class. Every one of these references therefore fails to compile. The views themselves (`webview`, `rl_error_url`, `tv_right`, `tv_title`, `rl_left`, `btn_refresh`, `rl_no_net`, `progressBar1`, `include_no_net`, `iv_back`, `btn_auth_app`, `btn_auth_door`, `btn_cancel`, `btn_agree`, `btn_refuse`) are presumably declared with those same names in the layouts. That still needs a check against the XML for this activity and its popup layouts.

The fix is to replace the `id_2` qualifier with `id` and leave the field names and casts as they are. I could add some alias or wrapper class called `id_2` that forwards to `R.id`. That would only hide the problem and keep a second, non-standard naming scheme alive. Switching to `findViewById` with generic type inference would also work, but it would turn a mechanical correction into a style change. The explicit casts stay, so the lookups behave exactly as they did.

The same pattern shows up in other activities such as `NewBulterServiceActivity` and `BleInputWifiActivity`, so this is a project-wide sweep and not a one-file fix. I have to correct every remaining `R.id_2` reference in the module, not just these, or the build will still fail. `NewBulterServiceActivity` uses these IDs as `case` labels in a `switch` on `view.getId()`. That only compiles if the `R.id` fields are compile-time constants, which is probably true because this looks like an application module rather than a library. I should confirm that before relying on it. A new policy web page activity is also being added alongside, and it uses `R.id` directly, which fits the same convention.

A few lookups need attention beyond the rename. In `onShowCustomView`, the view with ID `webview` is cast to `FrameLayout` even though elsewhere it is an `X5WebView`. That cast only holds if `X5WebView` extends a `FrameLayout`, as the code already assumes. I keep it unchanged. The no-network path calls `findViewById` on `rl_no_net` and then on `include_no_net` to reach `iv_back`. Those IDs must exist inside the included layout, or the chained lookups return null and the click listener setup crashes. The two consent popups both look up `btn_agree` and `btn_refuse`. That is fine as long as each popup's layout declares them.

Beyond renaming the references, I need to scan the remaining sources for any `R.id_2` usage. I should also check whether anything references other oddly suffixed resource classes, since those would break the build the same way. No layout or resource files should need changes if the IDs already exist under these names.

The main check is that the module compiles with no unresolved references. At runtime, a test or manual pass should open this activity and confirm the web view, title and progress bar are found. It should trigger the no-network panel and press its back icon, and open both the authorization popup and the consent popups to confirm their buttons respond. An instrumented test that launches the activity and asserts these views are non-null would catch a mismatched ID early.